The detail fragments still wrap every findViewById lookup in an explicit cast to CollapsingToolbarLayout, LinearLayout or RecyclerView. The SDK now returns a generic type, so these casts are redundant, trigger lint warnings and clutter the code. They should go across the fragments without any change to behaviour, and the comments should stay accurate.

In onCreateView this fragment inflates intro_activity, then looks up collapsing_toolbar, add and recycler_view, casting each result by hand. Because findViewById is generic, the type can be inferred from the variable it is assigned to, so the casts are redundant. I will drop them and keep the declared variable types, which is what drives the inference. Making the variables var or the views untyped would lose clarity. The same edit belongs in the sibling fragments (Editor, Basic, Attribute, Home, the HTML5 ones, HTML_FORM_TWO), and probably in others I still need to check, so the pattern stays consistent.

One edge case matters for the comments. With an explicit cast, a mismatched type fails at the cast. Without it, the inferred cast still happens, and a missing id still gives null, which then fails at the first method call. The comment saying each view is "cast without a null check" should therefore say "used without a null check". Tests need nothing new beyond checking that the build compiles and that each screen still inflates.